The portal module's public method names no longer match the names the rest of the system calls them by. The dashlet creation and deletion methods, the page dashlet catalog lookup and the two parameter catalog lookups (by dashlet id and by report id) are now spelled correctly, as createDashletInfo, deleteDashlet, getDashletCatalogInfoInPage and getParamCatalogInfoBy…. Existing callers and the portal module contract use the established names creatDashletInfo, delteDashlet, getDashletCataolgInfoInPage and getParamCataolgInfoByDashletId/ByReportId. Those names need to work again so that existing integrations keep compiling and running. Behaviour must not change.

PortalModule implements IPortalModule. Its dashlet lifecycle and catalog methods carry the tidied spellings: createDashletInfo, deleteDashlet, getDashletCatalogInfoInPage, getParamCatalogInfoByDashletId and getParamCatalogInfoByReportId. The page save path calls deleteDashlet on dashlets that are stale or left over and createDashletInfo on dashlets whose ids start with "tempId". getParamCatalogInfoByDashletId reads the portlet id from the dashlet's XML and takes the type from the dashlet itself, then delegates to the report-id variant. The alias de-duplication loop calls the dashlet-id variant once for each dashlet.

The published names for these operations are probably the irregular ones: creatDashletInfo, delteDashlet and the "Cataolg" forms. The interface, the front-end or other modules most likely bind to those strings, so a correctly spelled method does not satisfy the contract those callers expect. I still need to check IPortalModule and any reflective or remote callers to confirm exactly which spellings they use. The goal is compatibility with what callers already use, not nicer names.

I could add delegating aliases and keep both spellings. That would leave two public entry points for every operation, and the implementing class could easily drift from the interface. A straight rename back to the established names is smaller and keeps one name per operation. I am renaming only, so every method body stays exactly as it is.

Every internal call site has to follow the rename. That means the save-page path calling delteDashlet and creatDashletInfo, the else branch that deletes all old dashlets, the delegation inside getParamCataolgInfoByDashletId, and the alias loop that collects parameters for each dashlet. The tests call these methods directly, so they change too. PortalPagesTest creates dashlets, and PortalSettingsTest creates and deletes them. PageParameterTest creates five dashlets, reads the page dashlet catalog, and queries parameter catalogs by dashlet id and by report id, including the MetricReport and OLAP_REPORT types. I also need to search the project for any other reference to the tidied spellings, such as string-based invocation, which a compiler would not catch.

The existing assertions already pin down the behaviour I need to preserve, and they should pass unchanged under the restored names. In PageParameterTest, that means the ordering and ids of the dashlet catalog, "REP_S:null" as the first catalog id, the AREA/CITY parameter ids for the simple report, the metric parameter named "类别", and the five parameter ids for the CHART_H5 dashlet. In PortalSettingsTest, the delete path still has to remove both the dashlet content and its per-user layout rows.